The Analyzer's "out" reading on machine energy stores is inflated: energy that a machine simply loses through drag is counted as if it had been drawn out. The out rate should reflect only energy that actually leaves, so players can read true consumption.

Today, `EnergyStorageHandler`'s dissipate path works like this. When the amount removed is positive, it subtracts that amount from `energy`, records it with `getMeter().addOut(removed)`, and then calls `onContentsChanged`. The class comment even says that drag is included in what the FlowMeter counts. As a result, an idle machine that is bleeding energy shows a nonzero out rate on the Analyzer, which makes the reading look like real transfer. That is the bug. The meter is meant to measure what moves in or out, not what is lost.

The fix is to stop recording dissipated energy on the meter while keeping the subtraction and the `onContentsChanged` call, so saving and syncing still happen. I'm not adding a separate loss counter, because nothing asks to see losses. I'll reword the class comment to say that dissipate losses are not counted. A test should check that dissipating energy leaves the meter's out rate unchanged, while an ordinary extract still counts as outflow.